Troop data has two faults. Dragons stop at level 4: there is no level 5 build cost or upgrade time, so a level 5 Dragon has no data. Also, calling getTroops changes the stored barracks table it reads from, so later calls for the same barracks level can return troops that should not be there. Level 5 Dragons need a cost of 48,000 elixir and an upgrade time, and getTroops must leave the stored tables unchanged.

The Dragons tables run from level 2 to level 4 in both dragonsBuildCosts and dragonsUpgradeTimes. I am adding a level 5 entry to each, keyed the same way as the entries beside it. The build cost is Globals.costString(48000, "elix"). The upgrade time is the same Globals.toMillis(14, 0, 0, 0) used for level 4. I keep the mixed key styles that are already there: the literal "Dragons_lvl_5" in the cost map and DRAGONS + "_lvl_5" in the time map. That way lookups match the lower levels.

In getTroops, map is the object taken straight from barracksLevelHashmap for "Barracks_lvl_" + barracksLvl. A fresh HashMap is made only when that lookup returns null. The code after that adds dark troops and spells to map. Those additions therefore go into the shared barracks table, and every later call for the same barracks level sees them. The result then depends on earlier calls. I could ask every caller to copy the result, but the pollution happens inside getTroops, so the fix belongs there. I am making map a new HashMap built from the stored table, or an empty one when the lookup returns null. This is the same copy-before-mutate approach getMaxBuildings is taking now. I am also updating the comment so it says the result is a copy.

A test should call getTroops twice for the same barracks level. The first call should use dark barracks, lab and spell factory levels that add entries, and the second should use levels that add none. The second result must hold only the barracks troops. The test should also check that the level 5 Dragon cost and time can be looked up.